In the drug spec selection popup, the selected SKU's unit text is wrong when the checked spec values don't match any SKU: it shows the unit of the last SKU in the list instead of staying empty. On open, the pocket isn't seeded with the default SKU's id or unit. A drug whose SKU list is empty crashes the popup. Also, the strike-through on the original price wipes out the text's other paint flags. The popup should show consistent, correct selection data and render the old price without side effects.

Right now `onCreate` picks the default SKU with `goodsSkuList?.get(0) ?: Sku()`. A null list falls back to `Sku()`, but an empty list throws. Using `firstOrNull()` makes both cases fall back to `Sku()`. After that, `pocket` is never touched until the user taps a spec value. So `goodsSkuId` and `unit` stay unset even though a SKU is shown as selected. I'll set `pocket.goodsSkuId` to `selectedSku.id` there. I'll also build `pocket.unit` the same way the selection handler does: the SKU's spec value strings, sorted and joined. When no values exist, it becomes an empty string.

The real bug is in the selection handler. Inside `firstOrNull`, an `also` block on the joined id string writes `pocket.unit` for every SKU the predicate examines, not just the one that matches. If one matches, iteration stops there and the unit is correct by luck. If none match, the unit comes from the last SKU in the list, while `selectedSku` falls back to `Sku()`. Moving the unit assignment out of the predicate would be cleaner, but it means restructuring that lambda. Instead I'll name the joined string `ids` and return early from `also` unless it equals `specValuesIds`. I'll also reset `pocket.unit` to "" before the search, so an unmatched selection leaves the unit empty, consistent with the empty default SKU.

Finally, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites whatever flags the paint already had, such as antialiasing. OR-ing the flag in keeps them. Since refreshDrugInfo runs repeatedly, OR-ing is idempotent.

Tests should cover these cases:
- An empty SKU list opens without crashing.
- On create, `pocket` holds the first SKU's id and its sorted unit.
- A non-matching spec combination leaves `pocket.unit` empty.
- A matching combination sets that SKU's unit.